Several classes in the ad, game and dialog handling are cluttered with dead code. There are unused locals that grab System.out and never print anything, plus leftover temporaries that exist only to hold a reference. These add noise, draw unused-variable warnings and make the real logic harder to follow. They should be removed with no change in behaviour.

In RewardedAdListener, the reward callback assigns System.out to a local PrintStream that is never used. The claim path assigns host.board.gameState to a GameConfig local and then only writes the static GameConfig.isClaimPending. When the ad loads, host.board is copied into a local named dash just to call dismissVideoLoadingDialog. None of these locals does anything. They look like remnants of debug printing that was taken out while the variables stayed. The same PrintStream pattern shows up in RewardedAdManager.showAd, the animation listeners, the exit dialog listeners and WinnerMessageHandler. In ExitClickListener there are also two prefs.getInt reads whose results are discarded.

I plan to delete the unused locals and, in each touched file, the java.io.PrintStream import that then has no use. For the load callback I will call host.board.dismissVideoLoadingDialog() directly. I will keep the dash local in the reward path, because it is used several times there. Reading System.out or a field has no side effects. Plain SharedPreferences getInt reads probably don't either, but that is worth a quick check. No test should be needed. The check is simply that each file still compiles and that reward crediting and clearing of the claim flag are unchanged.